The drawer-navigation tests in SectionMovesTest break whenever other tests leave their own conversations in the shared inbox. Two of them check that the Chat inbox has loaded by waiting for the seeded contact "Carmen Ruiz". When newer conversations push her down the list, or the list doesn't show her, those tests fail or time out even though the app works. Make these tests confirm that the inbox opened and is listing conversations without depending on one particular seeded row. Also remove the copy-pasted "ask the bot and wait for an answer" steps.

Today two tests here treat the appearance of "Carmen Ruiz" as proof that the Chat inbox is showing. In theBotAndTheChatOpenStraightFromEachOther, it is the target text after moving back to Chat from the bot. In the missing-thread notice test, it is the condition that the app landed on the inbox, together with "Cargando conversación…" having gone away. That is fine on a clean seed, but the comment I want to leave says it outright: other tests' conversations may come before the seeded ones. Carmen's row then depends on ordering and on how much of the list is on screen, so the assertion tests the data, not the navigation.

What I actually want to verify is that the inbox screen is there and rows rendered. "Buscar nombre o teléfono" is the inbox search hint, so waiting for it shows the screen opened. For rows I'll click the "Recientes" tab and then wait until any row tag shows, either "Bot" or "Humano", which label who answers a conversation. Any conversation carries one of those tags, so this holds no matter which tests ran first. I'll put that into a static helper, showsInboxRows, because both the Chat move test and the notice test need it.

There is a related cleanup. Both move tests repeat the same four steps: open "Probar asistente", send a prompt made unique with System.nanoTime, and wait until BotScreenJobsTest.answered. I'll move those into botAnswers(shell) and call it from both tests. That keeps the tests about the section moves and keeps the bot check identical in both. I'm keeping the helpers static and package-visible, like launchWithNotice, in case sibling tests want them. I'll also give launchWithNotice a doc comment.

Edge cases. "Bot" or "Humano" could in principle match some other text on screen. But I check them only after the search hint is visible and after clicking Recientes, so a match should come from inbox rows. I should still confirm those strings don't appear in the drawer or the toolbar. The notice test used to also require that the loading placeholder had disappeared. The new wait for rows covers that more directly, because rows only render once loading finishes. I'm assuming "Recientes" is clickable as soon as the inbox shows, and wrapping the click in until covers a late first composition. The known-thread half of the notice test stays as is, because it opens a specific seeded conversation by id and its text is stable.

What the tests should pin down afterward: going from the bot to Chat shows the inbox with at least one tagged row, and the bot still answers. Going Equipo → bot → Equipo still shows Rosa Méndez and "Puede editar precios". A notice pointing at a nonexistent thread falls back to the inbox with its rows. None of these depend on which conversations other tests created.